The customer demand form in this fragment has three problems when an existing demand is loaded or edited. When the demand data is initialised more than once, the selected gardens (楼盘) can pile up with duplicates. The stored use (用途) value gets replaced by its display name, so later checks and saved data see the wrong value, and the layout field is not reliably hidden for office buildings. When the user switches to a use that hides layout and orientation, the old selections stay on screen and in the pending data. Loading and editing should keep the form consistent.

When the fragment fills the form from `initDemandBean`, it loops over `initDemandBean.gardens` and adds each entry to `gardenBeans`. That list is never reset first, so a second initialisation appends to whatever is already there. I will start with a fresh list inside the non-empty branch. That gives one entry per garden in the current data.

The use handling is worse. `customerEntryDemandBean.getUse()` holds the enum id. `cgtv_use` shows `CustomerUseEnum.getEnumNameById(...)`, but the visibility check compares that id with `BUILDING.getDisplayName()`, which is probably never equal, so the layout field stays visible for office buildings. The block then calls `setUse` with the display name, which overwrites the id in the bean. Every later comparison against enum names, and probably whatever gets submitted, now sees a display string. I could keep the overwrite and compare display names everywhere. But the SHOP and FACTORY branches already compare `name()` against `initDemandBean.use.id`, so the id is the value the rest of the code expects. I will compare BUILDING by `name()` and drop the overwrite so the bean keeps the id.

In the use-selection callback, picking a use that hides the layout and orientation rows already clears floor, lift and towards on `customerEntryDemandBean`. It leaves `HouseTypeList`, `OrientationList` and the text in `cgtv_houseType` and `cgtv_orientation` untouched. If the user switches back, the old choices reappear, and they may leak into the request. I will reset both lists and blank both views in that branch. A test should check three things. Initialising twice yields no duplicate gardens. After loading a BUILDING demand, `getUse()` still returns the id and the layout row is gone. Switching to a hiding use and back shows empty layout and orientation.